The MVP model base interface is named BaseModel2, which reads like a leftover duplicate of the BaseModel abstract class. It confuses anyone choosing which one to extend. Give the interface a clear name of its own and update every contract, presenter and model that refers to it.

Right now the model contract for the MVP base is an interface called BaseModel2 with a default, no-op cancel() that BasePresenter.detachView calls on the model it created. BaseModel is an abstract class implementing it, and BasePresenter bounds its M parameter on it. The "2" suffix says nothing about how it differs from BaseModel. It is the contract, not a second version. So I'm renaming it to MvpModel and leaving its body and the cancel() hook as they are. Deleting the interface and making everything extend BaseModel isn't an option, because the contracts are interfaces and need an interface to extend.

This is a pure rename, so every reference has to move. That means the BasePresenter bound and BaseModel's implements clause, the nested model interfaces in each contract (including ResultModel in the quizzes result contract), and the createModel() return types in presenters such as MainPresenter, FeedbackPresenter and MinePresenter, along with their imports. There is no behaviour to test. A clean compile with no remaining BaseModel2 references is the check.